Preference keys and the tc choice values ("0", "1", and the "66" dial prefix) are typed as string literals all over the callback code: in the callback class, the call chooser dialog, the launcher and both payment screens. Case is mixed ("PREF_MAIN_URL_KEY" next to "pref_call_md5_key"), so one typo quietly reads or writes the wrong slot, and nobody notices. I want every caller to refer to one shared definition of each key and value. Stored values that users already have must keep working, and dialling behaviour must not change.

Right now the callback class reads its preferences by literal name. getMainUrl reads "PREF_MAIN_URL_KEY". The number-building code reads "PREF_AREA_CODE_KEY" and puts it in front of numbers longer than 4 and shorter than 9 digits. It reads and writes "pref_call_md5_key" for the repeated-call check. It reads "pref_choose_tc_key" and compares it with "0". A value of "0" gives an empty prefix, which StringTools.isNull skips. Any other value gives the prefix "66", added unless the number already starts with it. The dialog writes "0" and "1" to that same key when cbTc is toggled, and the launcher and pay screens use their own set of literals. Nothing ties the writer and the reader to each other, so they only agree as long as every hand-typed string matches.

I will add named constants to CallBackPreferencesWrapper and use them at every call site. I choose this over a helper method per preference because the wrapper already exposes generic getPreferenceStringValue/getPreferenceBooleanValue. The smallest safe step is to name the keys and leave the access path alone. What matters most is that each constant holds exactly the string now on disk. PREF_CALL_MD5_KEY must stay lowercase "pref_call_md5_key". PREF_CHOOSE_TC_KEY must stay "pref_choose_tc_key". IS_FRIST_RUN must keep the misspelled "pre_is_frist_run". IS_ENABLE must be "pre_is_enable". If I "fix" any of these, existing installs lose their settings, and the launcher may show the protocol dialog again. TC_SHOW is "0" and TC_HIDE is "1". TC_PREFIX_SHOW is the empty string, so the isNull guard still skips it. TC_PREFIX_HIDE is "66". Why "show" pairs with no prefix is unclear to me from the names, but I keep the mapping exactly as it is.

Beyond this class, the same swap goes into DialogCallChooser (intercept, tc and first-intercept keys), ActivityLauncher (init data, first run, call key, ad types), and the WX app id writes in ActivityPay and ActivityRecharges. Other files probably still hold literals for these keys. I need to grep the project for each old string so no reader is left on a literal that could drift. Edge cases: the tc value may be missing or some unexpected string. In the callback it falls into the "66" branch and in the dialog it shows as unchecked, and that has to stay so.

A test should check that each new constant equals the literal it replaces, character for character. It should also check dialling with the tc key set to "0", "1" and an unset value: "0" must leave the number unprefixed, and the others must add "66" once and not duplicate it. The area-code rule should still apply only to numbers of 5 to 8 digits.